The Address class in app.geo builds its formatted multi-line address through a helper from the Google ads internal package (com.google.android.gms.internal.ads). This ties address formatting to an unrelated ads library. The class should depend only on standard Java and the project's own text utilities, with unchanged output.

Today the formatting method joins street and house number into longAddress. It builds cityLine from postalCode and city. It then passes g91.e(longAddress), a newline when longAddress is non-empty, and cityLine to StringFormat.appendAll. The name g91.e is unclear, and it lives in an internal ads package that has nothing to do with addresses. From how it is used, it probably just turns the string into a StringBuilder for appendAll to append onto. Keeping that import leaves the geo code tied to an ads dependency for a trivial job.

I'll replace the call with new StringBuilder(longAddress) and drop the import. That is the plain-Java equivalent, and it keeps the appendAll call as it is. Before that, I should confirm that g91.e does nothing beyond creating the builder, such as trimming or handling null. Other files may use the same helper and need the same treatment. A test should pin the output for four cases: a full address, an empty street, an empty city or postal code, and all fields empty. The empty-street case matters most, because it must produce no leading newline.